Tests using the shared test rule sometimes break because cursors and databases left unclosed by earlier tests are finalized mid-test, while the current test is working with SQLite. Each test should start only after that leftover garbage has been finalized, so finalizer work stops landing inside a test.

AppReset is an ExternalResource that only acts after each test. It drops the AsyncTasks still queued on the serial executor, lets the running pool tasks finish, and clears singletons such as GlobalDataHolder.sInstance and EpubPageHelper.INSTANCE by reflection. Nothing runs before a test. So cursors and database objects that earlier tests never closed stay unreachable until the collector decides to finalize them, and that probably happens in the middle of a later test's SQLite work. The result is noise that varies from run to run.

I want to override before() and force collection and finalization there. System.gc() is only a hint, and finalizing one object can leave others ready for finalization, so I run the gc and runFinalization pair twice. Closing every cursor in every test would be the real fix, but that change is spread wide. Handling it once in the shared rule covers every test that uses it. I also update the class comment. A test should check that before() returns and that a later test's database work no longer fails intermittently.